Call sites of the shared recycler adapter and bottom-sheet dialog builders pass their callbacks under whatever name each author chose: onBinding, onResetClick, clickedCallBack, confirmEvent, changeSelectedListener, adapter, and others. The builders now have one fixed set of parameter names, so these screens no longer match them. In the device function configuration screen, the item binding, the confirm action of both default-selection dialogs, the item view generator, and the dryer dialog's adapter argument all need to use those names. Behaviour must stay the same: confirming writes the selection back, and dismissing changes nothing.

Right now this activity builds a CommonRecyclerAdapter with a lambda named onBinding. It opens a CommonNewBottomSheetDialog.Builder with onResetClick and onBinding, and opens a CommonRecyclerBottomSheetDialog.Builder with adapter and onResetClick. The adapter's constructor takes layoutId, variableId and a lambda named onBind, so onBinding no longer resolves. The other call sites I'm touching use itemViewGenerator and onSureCallback for CommonNewBottomSheetDialog. For CommonRecyclerBottomSheetDialog they use itemAdapter and onSureEvent. That means every old name here is a compile error, not a style problem.

The fix is to rename the named arguments at each call site to match the builders: onBind, onSureCallback, itemViewGenerator, itemAdapter and onSureEvent. I could add deprecated aliases to the builders so old call sites keep working. I won't, because the other screens are being moved to the canonical names at the same time, and aliases would only keep the drift alive. Another option is positional arguments, but that is fragile across builders with many optional lambdas, so I'll keep the arguments named. The dryer dialog's adapter already uses a trailing lambda, which lines up with the onBind parameter as the last one, so only the outer names change.

Edge cases. In dryerDefaultSkuIdDialog, the confirm callback must still be the one that assigns gsonData back to configureList. gsonData is a JSON copy, so dismissing must leave the live list alone. If the new name pointed at a reset or cancel slot instead, the meaning would be reversed. The same holds for the single-select dialog: the callback that recomputes defaultOpen from the item where commonItemSelect is set has to run on confirm. I'll also update the comment above dryerDefaultSkuIdDialog so it names onSureEvent rather than the old onResetClick.

Other callers of these builders in files I haven't opened still need checking for stale names; the compiler will flag them. For tests, I want to pin down two things for each dialog. Confirming applies the selection: defaultOpen is true only for the chosen skuId, and configureList is replaced by the edited copy. Dismissing without confirming leaves configureList unchanged.